Two channel calls misbehave on the Android side. Calling "open_email" from Dart never completes, because the native side never replies, so the awaiting Dart code hangs. Image saving breaks when permission callbacks arrive that aren't ours, or arrive twice. Any other request code currently answers the pending save with false, and a repeated callback tries to reply again. Each call should get exactly one reply.

In handleMethodCall, the "open_email" branch does a bare return of openEmail(...) out of the whole function. That skips whatever hands resultObj back to the MethodChannel.Result, so the Dart future never resolves. I'll make that branch run openEmail and yield null as its value, so it gets answered like the other simple calls. The test should assert that the call returns a single null reply while the mailto intent is still started.

onRequestPermissionsResult has two problems. It treats any requestCode other than MY_EXTERNAL_STORAGE_PERMISSION as a denial and answers the pending save with false. It also never clears pendingResult. So a second callback calls success on an already-answered result, and a callback with no save pending hits the !! on null. I'll call super first, so other permission requests still reach their handlers. Then I'll return early unless the code is ours and a save is pending, and set pendingResult to null after replying. An empty grantResults still counts as denied, which covers the case where Android answers an overlapping request immediately. Rather than only filtering by code, clearing the result guards against duplicates too. The test should feed codes 1, 2408, 2408 and expect a single true.